The sign-in view model no longer fits the code around it. The result handler and the button's click handler expect an event flow and state flow under names the view model does not expose, and its constructor dependency no longer matches what is injected. The screen state is simply whatever the repository emits, so the button cannot tell "config still loading" from "ready". I want the sign-in button to stay disabled while the config loads and become enabled otherwise, including after a cancelled picker. I also want one-shot sign-in events to be sent, observed and cleared back to null.

Right now `SignInViewModel` takes a `SignInUseCase`, casts its `repository` to `SignInRepository` and observes it. It passes every emission through unchanged, via an identity `mapLatest` and `map`, into a `ValueFlows` state that starts at `IdleState`. So the UI state is a raw repository value, not a closed set of states. The navigation flow comes from `StateFactory.mutableFlowOf(null)` with no element type. The `submitSignIn` extension needs `signInUseCase.handleSignInResult` and a `mutableEvent` to send `SignInCommands.SignInSuccess` into, and `mutableEvent` does not exist on the view model. The fragment's click handler also reads the flows under other names.

I'll inject `DataHolder` and observe its `primary` as a `SharedTrackSource`. I'll model the UI state as a plain `MutableStateFlow` of the two-value state enum that the click handler understands. The mapping is explicit: `LoadingState` becomes `LOADING`, and anything else becomes `IDLE`, because the button only cares whether it may be pressed. Any non-loading value, including a failed load, probably leaves the button enabled so the user can retry. That seems right, but it's worth a look.

Events become a `MutableStateFlow<SignInAction?>` that starts at null. `navEvent` and `commands` point at that same instance, and `uiState` aliases the private state, so the existing observers and the extension all share one flow rather than copies. I'm keeping the `onStart` reset to `IDLE`, so a reload after `RESULT_CANCELED` re-enables the button before the source emits. I'm giving `FlowOps` explicit type arguments, since the lambdas no longer infer from an untyped flow.

Tests should pin down a few things:
- a `LoadingState` emission yields `LOADING`, and any other value yields `IDLE`;
- calling `load()` again resets the state to `IDLE` first;
- `navEvent`, `commands` and `mutableEvent` are the same flow, starting at null.